In InterestFragment's click handler, the clicked view's id is stored in a local variable named `i`. That name says nothing about what it holds, and the handler compares it against several resource ids across a long if/else chain. The variable should get a descriptive name so the dispatch on price, room and submit clicks reads clearly. Click behaviour must stay exactly the same.

The onClick handler first returns early when Avoid2Click.isFastDoubleClick() reports a double tap. It then stores v.getId() in an int called `i` and branches on it. When it equals R.id.interest_price, it opens the price editor. When it equals R.id.interest_room, it opens the room editor. When it equals R.id.submit, it goes down the submit path. The price and room branches pass 1 or 0 as the mode depending on mSetIntention. Naming the value `i` reads like a loop counter, and it hides that each comparison is against a view id. That matters more here because the branches are long and nested.

I'll rename it to `id` and leave everything else alone. I'm not switching to a switch statement on the ids. A switch would change the structure, and it also depends on resource ids being compile-time constants, which is probably not true if this code lives in a library module. The comparisons, the mSetIntention checks and the request codes stay as they are. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that tapping price, room and submit still reaches the same handlers.